The three conversion actions in the converter's main window each open the source file and then create the output file. Both are closed only after the whole conversion loop finishes normally. If reading or writing fails partway, or the action leaves early, the streams stay open. Handles leak, and the partial output may stay locked or unflushed. Both files should be closed on every way out of a conversion. Separately, clicking the window's close button does nothing. It should quit the application exactly as File > Quit does.

Each of the three conversion handlers follows the same shape. It builds a File from the chosen directory and name, opens a FileInputStream, and shows a save FileDialog suggesting the name with ".dat" appended. It then opens a FileOutputStream and loops over 4096-sized blocks, writing converted pixels until a short read signals end of file. The only calls to IS.close() and OS.close() sit at the very end of that block, after the do/while. Any exception thrown by read or write jumps straight to the catch (Exception E) and skips both closes. Any other early exit between opening the input and the end of the loop leaves the input open the same way.

The cleanest fix is try-with-resources, not finally blocks with null checks. For the input, I declare IS in the outer try's resource list. The existing catch (Exception E) then still handles failures from opening it, and IS is closed before that catch runs. That covers everything after the input is opened, including the dialog step. The output is opened later, after the dialog, inside the same block. I keep the assignment OS = new FileOutputStream(F) and wrap the inner conversion block in try (OS). OS is assigned exactly once, so it is effectively final and can be used as a resource. That needs Java 9 or later, so the project's language level still needs a check. Restructuring to declare OS inside a resource list would move more code, and the dialog has to come before the output is created anyway.

With both resources managed, the trailing manual close calls go away; keeping them would double-close. The order is right: OS closes when the inner try ends, then IS when the outer try ends. If a write fails, both close before the existing catch reports the error. If the FileOutputStream constructor itself fails, OS was never assigned, and IS still closes. The handling inside the catch stays as it is.

The close-button fix is separate. The Frame has no window listener, so windowClosing is ignored. I do not want to duplicate whatever the Quit item does, which may be more than System.exit. Instead I add a WindowAdapter whose windowClosing dispatches an ACTION_PERFORMED ActionEvent with command "Quit" to MI4, the menu item I believe is File > Quit. Any listener on MI4 runs unchanged. I should confirm that MI4 is that item, and that its listener does not depend on a different action command. This needs the WindowAdapter and WindowEvent imports.

One open question is whether the Quit action is safe to run while a conversion is in progress. It runs on the event thread like everything else, so I expect no new concern.

For tests, I would make a conversion fail on a read or write, for example with a truncated or unreadable file, and check that the input and output files are no longer held open afterwards. On platforms that lock open files, deleting or renaming both should succeed. A normal conversion should produce the same output bytes as before. Closing the window should end the application the same way File > Quit does.